The order tables are cluttered with casts around every service lookup. Each call to OSGiServices.get for IQuotekeyLinksManager, IOrderConverterInClientCore or IFirstLevelManager is wrapped in a cast to the interface it was asked for, and each converted order is cast again to BaseOrder. Service lookup can now hand back the requested type directly, so these casts only add noise and hide the real call chains. They also trigger redundant-cast warnings. I want this table and its siblings to read cleanly, with no casts left that the types already guarantee, and with behaviour exactly as before.

Today EditableOrderTable fetches its services through OSGiServices.get and casts each result to the interface named in the class literal. The quoteKeyLinkSourceImpl field initializer does this, and so do the registerLinkable call in the constructor, saveLinkableConfiguration, readLinkableConfiguration inside loadAdditionalXML, unregisterLinkable in close, and createFirstLevelDescriptor. The four places that turn an IPredefinedOrderDraft into an order go through IOrderConverterInClientCore with two casts. One narrows the service and one narrows the result of convertFromPredefinedOrderDraft to BaseOrder. getTemplateOrder also casts the result of cloneOrder back to BaseOrder.

These casts only make sense if the lookup returns a plain Object. Judging by the neighbouring classes, which drop the same casts (PredefinedModel, OrderTable, TimesSalesTable), the lookup is probably generic now and returns the type of the Class argument. ClassResolver.getObject is probably handled the same way. That would make every interface cast here redundant. The casts on the converter result and on cloneOrder are a separate question. They can go only if convertFromPredefinedOrderDraft is declared to return BaseOrder and BaseOrder.cloneOrder returns BaseOrder covariantly. PredefinedModel assigns the converter result without a cast, which points that way, but I still need to check both signatures before I rely on it. If either returns a supertype, taking the cast away breaks the compile and the cast has to stay.

I could keep the casts and just silence the warnings, or add a small typed helper inside this class for the links manager. Neither fits. The casts carry no information once the API is typed, and a local helper would duplicate what the generic lookup already gives every caller. Removing the casts in place keeps the call sites looking the same as in the other tables that get the same treatment. I also keep the line layout close to what is there, so the chained .createQuoteKeyLinkSource(), .registerLinkable(this) and similar calls stay on their own lines.

Runtime behaviour should not change at all. The cast on the service lookup becomes a compiler-inserted checkcast, so the same instance arrives at the same call. Null handling is untouched. In the loop and in the single-selection path, a draft that converts to null is still skipped by the existing bo != null checks. The empty catch in loadAdditionalXML still swallows read failures exactly as before. The order of close() is also unchanged: super.close() runs first and the linkable is unregistered afterwards. The field initializer still runs before the constructor body, so the link source exists when the unique id is read and set. The only thing that could shift is overload resolution, and no call here takes an overloaded argument whose chosen overload depends on the cast type.

Beyond this file, the other order and quote tables get the same cleanup, along with PredefinedModel and whichever other classes still cast lookup results. Mixed styles would make the next reader wonder whether a remaining cast is load-bearing. Casts that are still needed should stay, for example the cast of getTableModel() to TableModelMapper, since getTableModel() presumably does not return that type.

Since nothing behavioural moves, the main check is that the module compiles without new unchecked or incompatible-type errors. A test worth keeping exercises the paths through the converter: one draft that converts and one that converts to null in the multi-row path. It should also check that getTemplateOrder returns a distinct BaseOrder. A third case registers and unregisters the table with a stubbed IQuotekeyLinksManager and checks that registerLinkable and unregisterLinkable each receive this table.